The region picker popup for addresses fails silently when its network requests fail. If the first load of top-level regions fails, the user sees an empty list with no explanation. If loading the children of a tapped province or city fails, the tab header has already advanced and the next tab is already visible. The user is then stuck on a level with nothing to pick. On failure, the user should see the error message, and a failed drill-down should leave the tabs as they were before the tap, so the user can retry.

Both `onReqeustFail` callbacks in this popup do nothing useful. When `msg` is non-null they return, and otherwise they fall through to nothing, so every failure is dropped. For `getData`, the top-level request with the empty map, the list stays unset. That part is acceptable, but the user should at least get the message, so I'll call `ToastUtils.showNormalMessage(msg)` there. I should check how that helper handles a null `msg`, since the old code at least tolerated null.

`OnItemChild` is the harder case. It decides which level was tapped by checking which tab text still contains "请选择". It then mutates state before firing the request. For a province tap, for example, it makes `city` visible and stores `provinceStr`, and it probably rewrites the tab labels. If the request fails, the UI claims a selection moved forward when no child list arrived. Rather than reorder the method so the mutations happen only on success, which would touch every branch and the success handler, I'll snapshot the state up front. `pickedTab` is `tvProvince` if its text contains "请选择", else `tvCity` if its text does, else `tvArea`, using the same ordering as the existing branches. `pickedText` is that tab's current text. In the failure callback I restore the text. If the tab was the province tab I hide `city`, and if it was the city tab I hide `area`, which undoes the visibility change the branch made. For the area tab no further tab is revealed, so only the text is restored. I don't reset `provinceStr` and the other stored names. They will be overwritten on the next successful tap, because the tab once again reads "请选择".

Both values must be final locals so the anonymous listener can capture them. A test should fail the request after a province tap and check that `tvProvince` returns to its prompt text, `city` is gone, and a toast shows. The same check should cover a city tap with `area`. A further case should confirm that `getData` failure toasts the message.